Several merchant job tests find the dialog an action just opened by copying the same two lines: cast the activity to AppCompatActivity, take its support fragment list, and cast the last entry to DialogFragment. The copies are cluttering the suite and can drift apart, so one shared lookup is wanted everywhere.

In MerchantRulesTest, the reply-to-inquiry test taps R.id.tv_reply_to_inquiry. It then casts the detail activity to AppCompatActivity, reads getSupportFragmentManager().getFragments(), and casts the last fragment to DialogFragment to reach the dialog's decor view. ServiceJobsTest, MoneyJobsTest, ProductJobsTest and the shop tests repeat the same logic. ProductPublishJobsTest already has a static dialog(Activity) helper that StoreSupport uses. So I'll call ProductPublishJobsTest.dialog(detail) here too, rather than writing another private helper like MoneyJobsTest's topDialog.

The behaviour should stay the same. As far as I can tell the helper returns the most recently added DialogFragment, though I still need to confirm it really takes the last fragment the way the inline code does. Once the lookup is gone, the DialogFragment, Fragment and AppCompatActivity imports are unused and should be dropped. I also need to check whether List is still used elsewhere in this file before removing its import. The existing assertions on the reply form stay the same, and the test should pass exactly as it does now.